The UI test helper can only click the first node on screen whose text matches. When the same label shows up more than once, for example a button repeated in a share sheet or a dialog over a list, tests cannot reach the later occurrence. Tests need a way to click the last matching occurrence instead, while existing calls keep working unchanged.

Right now `find` calls `idle()` and then returns the first node whose texts include an exact match. If there is none, it falls back to the first node whose text contains the string, and otherwise it errors with the list of on-screen texts. `click` starts from that node and walks up through parents until one has an `OnClick` action. Because the lookup always takes the first match, a label that is duplicated on screen can only ever reach its earliest copy. That is a problem when the copy I want, probably in a newly opened sheet or overlay, is drawn later in the node order.

I'm adding an optional `last` flag to both `find` and `click`, defaulting to false so current callers behave exactly as before. When it is set, I try `lastOrNull` with an exact match first and drop back to the existing first-exact and first-contains chain if that finds nothing. So a partial-text match still resolves to the first node even with `last` set. A test should check that `last = true` clicks the later duplicate, and that the default still clicks the first one.